WebViewActivity holds throwaway local variables that add nothing: the root layout gets a named local just to be passed to setContentView, and the result of canGoBack gets one just to be tested. I want these removed so the class reads plainly, with behavior unchanged, as part of a wider tidy-up of such locals across the app.

In onCreate, the activity inflates ActivityWebViewBinding, copies binding.root into a LinearLayout local, and passes that local to setContentView. That local is also the only reason the LinearLayout import exists. In the key handler, once the current title is not one of the tab titles or empty, it stores binding.webView.canGoBack() in a boolean and then branches on it. Neither local is reused, so each one only adds a name for the reader to track. Similar redundant locals are being removed in other classes in the same pass.

I'll pass binding.root straight to setContentView, drop the unused import, and call canGoBack() inline in the if. Nothing else reads these locals, so nothing else changes. The title check, goBack() and return true, and the fall-through paths stay as they are. A test should pin down two things: the content view is still the binding root, and the back key on a non-tab page with history navigates back and consumes the event.